Drawing objects on a sheet can't yet take part in the sheet's new drawing layer. The object model is tied to older reader and value types, its constructors can't be used by subclasses in other packages, and it can't be visited, moved, duplicated or converted to and from the sheet's floating-object placement. Form controls read from DrawingML also lose their locked flag, macro name and linked cell formula. Each object should carry these properties and plug into the drawing container and sheet object model, so sheets with shapes and form controls load, edit and save correctly.

Today CellModel builds on ReadContext, SharedObject from the util package and core.Value. Its raw record is a sheet.RawRecord. Three of its constructors are package-private. registerWithParent and unlinkFromParent call registerChild and unregisterChild on the parent. The new drawing container has different names. RecordBase keeps its children in a NodeArray and offers addChild and remove. Book drives the root group, id registry and change manager. sheet.ObjectModel extends Book and lives in another package. So the base object has to speak those types. That means RecordMarker for the read path, CellSink for copyBase, core.SharedObject, and sheet.CellRecord for the raw data reference.

Switching the parent calls to addChild and remove changes behaviour slightly, and I want to be aware of it. RecordBase.addChild(child) appends at childCount and sets the parent itself. It then triggers workbook.recalculate. So registering with the parent now also recalculates. remove, per the comment in Book.removeObject, parks the object in the last slot rather than dropping it. Book trims that slot afterwards. Anything else that calls unlinkFromParent and expects the child gone probably needs a look.

I'm making the constructors protected rather than public. Subclasses such as RecordBase and sheet-side objects can then build on them, but ordinary code still goes through the book. The content-taking constructor keeps cloning its argument. The new setContentRef deliberately stores the given instance via assignContent, and its comment says so. That keeps the two paths distinct instead of quietly changing the constructor.

Next come the helpers the model and sheet packages expect. accept visits the object. getBounds prefers explicit bounds from attrs and falls back to the stored bounds. release invalidates cached views. duplicate clones under a context. beginMove hands the object to the manager's beginChange. setShapeId and createNote are thin names over setIntValue and ensureNote. applyFormLayout ensures a note and sets boolean properties 383 and 507, giving wrapped, text-sized form-control text. For placement, getLinkedRef and setLinkedRef take and return Object, and the book does the conversion through placementOf and contentOf. I prefer that to typing them as sheet.FloatingObject, because it keeps this class from depending on a sheet type. setPlacement is just an alias for setLinkedRef.

There are edge cases. An object with no content has no anchor. getLinkedRef must fail clearly there, with a CellException reading "Object <id> has no anchor", rather than passing null to the book. The new public fields locked, label and formula are Boolean and String objects, so null means "not present in DrawingML". That matters when writing back, since absent values shouldn't be emitted as false or empty. I'm not adding them to copyBase here. Whether they should survive a copy still needs a look.

Elsewhere, every caller of registerChild, unregisterChild, RawRecord, Value-based copyBase overrides and the ReadContext constructor must move to the new names. The DrawingML reader and writer need to fill and emit the three new fields. Tests should pin down several things. getLinkedRef throws with that message when no content is set. Round-tripping a placement through setLinkedRef and getLinkedRef preserves the anchor. registerWithParent appends the object as the parent's last child with its parent set. The content constructor stores a copy while setContentRef stores the same instance. duplicate yields a distinct object. applyFormLayout leaves a note present and both properties true. getBounds falls back when no explicit bounds are set.